The camera test teleports the player to a fixed spot in the air and then puts them back where they were and how they faced. Its result can depend on whatever earlier tests left behind. It should start from the same grounded position the playing tests use, so that camera checks behave predictably next to the kagune combat tests.

Right now shoulderKeyPutsTheCameraOverTheShoulderAndAnImpactShakesIt saves the player's position, yaw and pitch. It then calls method_5808 to drop them at 0.5, 100, 0.5 facing 0/0, and restores the saved pose in the finally block. That hand-rolled placement probably leaves the player mid-air, and it differs from how PlayingTest sets up its scenes. The camera then depends on a falling or floating player, and the restore can hand odd state to the next test.

I'd rather reuse PlayingTest.ground(), which probably puts the player in the standard grounded spot, and follow it with "tick 1" so the move settles before the shoulder key is pressed. With that, there is no saved home, yaw or pitch to restore, so the finally block only resets the perspective and ticks 40. The test should still pin down the third-person switch and that an impact moves the camera's rotation.